On the change-business-details screen, Save sends the form even when fields are blank. Only an empty business name gets an inline error. An empty apartment, street, landmark or city passes without complaint. Once a field is filled in, its old error message can stay on screen. When loading or saving the details fails on the network, the spinner disappears and the user is told nothing. The screen should refuse to save while any of these five fields is empty, flag each empty one, and clear stale errors. It should also tell the user when loading or saving failed so they can retry.

Today `validate()` in this fragment always returns true. Its only condition tests `txt_bun_name` twice, which is probably a slip, so the address inputs `edt_apt_name_edt`, `edt_street_name_edt`, `edt_landmark_name_edt` and `edt_city_name_edt` are never checked. Inside that branch only `err_bun_name` gets an error set or cleared. Both `onErrorResponse` handlers, in `callApi()` and in the save request, just call `Messages.DialogView_sweet(false)`. On failure the dialog closes and nothing else appears. Whatever calls `validate()` before saving probably relies on its result to block the request, so a hard-coded true lets empty submissions through. I still need to check that the caller actually gates on it.

I'll follow the pattern the owner-details and change-password fragments use. Keep a `fl` flag that starts true. Use one combined emptiness check across all five fields; inside it, set `fl` to false and set or clear each field's error separately. The errors for the four address fields go on their layouts: `txt_apt_name_edt`, `txt_street_name_edt`, `txt_landmark_name_edt` and `txt_city_name_edt`. Then return `fl`. I'll also add an else branch that clears every error when all five fields are filled. Without it, a message set on an earlier tap would stay up after the user fixes the field, because the clearing code only runs when some field is still empty. An early return on the first empty field would be simpler, but the user would then see only one error at a time, which is worse on a five-field form.

Whitespace-only input counts as empty because every check uses `trim()`. That matches the business-name check already here. For the network failures I'll call `Messages.SnackMessage(getView(), ...)` in both error handlers, with different wording for a failed load and a failed save, so the user knows which action to retry. `getView()` could be null if the fragment's view is gone by the time the callback fires. How `SnackMessage` handles a null view is something I still need to look at.

Tests should check several things. With any one of the five fields blank or whitespace-only, `validate()` returns false and only that field shows its message. With all five filled, it returns true and every error is cleared, including errors left from a previous failed attempt. A failed load or save should show its snackbar after the progress dialog closes.